Storage permission is checked in more than one place, and each caller compares the raw permission result itself. The image widget's picker should use the launcher's shared permission check, so the storage decision matches the rest of the app and is not repeated inline.

Right now SelectImageActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED. If that holds, it goes straight to pickImage(). If not, it calls ActivityCompat.requestPermissions. Other callers, such as FavoriteContactsWidget with READ_CONTACTS, repeat the same comparison. I'm moving these callers onto helpers in LauncherUtils: hasStoragePermission for this activity and hasPermission for the contacts widget. That way any future change to what counts as storage access, such as other permissions on newer API levels, happens in one place. I assume LauncherUtils already has these helpers or gets them alongside this change; I still need to confirm that.

The request branch keeps asking for READ_EXTERNAL_STORAGE only. If hasStoragePermission ever accepts a different permission, the request and the check could disagree, so that needs a look. The ContextCompat import goes away. The Manifest import stays because the request still uses it. A test should show that pickImage runs when the helper reports granted, and that the request fires when it reports denied.